In TorroRio_2's SNAP handling, the lines that reduce the order's taxable subtotal by the SNAP amount cast `order.taxableSubTotal` to double when it already appears to hold a double. The cast is noise that makes readers wonder whether a conversion is happening. I want these adjustments written without it, with no change to results.

In both SNAP branches, `order.taxableSubTotal` is either set to 0.0 or recomputed from itself minus the difference between `snapTendered` and `snapNontaxable`. Each recomputation starts with a `(double)` cast on `taxableSubTotal`. The field is assigned the literal 0.0 right beside it, so it is probably already a double and the cast does nothing. I still need to confirm the field's declared type. If it turns out to be float or an integer type, dropping the cast could change the arithmetic.

I will only remove the cast. I will not restructure the branches, because this is meant as a change that leaves behaviour exactly as it is. The conditions and the order of operations stay untouched. Similar casts probably exist in other tax classes, but only TorroRio_2 gets this cleanup. An existing SNAP tax test covering both branches should pass unchanged and pin that the computed taxable subtotal matches the current values.